The contact form's message box behaves unlike a normal text field. Its input type carries only the multi-line flag and no text class, so keyboards may not treat it as text entry. The message field should act as ordinary multi-line text, and a test should guard this.

In ContactView the message field is set up with setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone. A flag like that only changes a class. With no class bits set, the class resolves to none, so the IME probably doesn't treat the field as text and may offer no keyboard or a wrong one. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The existing setSingleLine(false) call can stay as is.

In SettingsTest, right after the contact dialog opens, I will check that masking v.msg.getInputType() with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT. I use the mask rather than comparing the whole value so the test pins down only the class and doesn't break if other flags change later. This needs the InputType import. The rest of the test, submitting empty and then filling the subject, stays unchanged.